In `bindInsertRow`, nearly every integer field of `LocalApkInfo` is wrapped in an explicit `(long)` cast before it goes to `SQLiteStatement.bindLong`. The same habit shows up elsewhere in the codebase. These casts add noise and hide which values really need a conversion. The insert code should read plainly and bind exactly the same values to the same columns as it does now.

Right now `bindInsertRow` casts `versionCode`, `iconRes`, `launchCount`, `flags`, `installLocation`, `uid` and `grayVersionCode` to long before binding them. Other fields, such as `appSize`, `installTime` and the `installed` parameter, are passed without a cast. `bindLong` takes a long, so Java already widens an int argument on its own. Widening keeps the sign and the value, so a negative `uid` or `flags` gets the same long with or without the cast. The explicit casts only add noise and make a reader wonder whether some narrowing or special conversion is going on.

I'll drop the casts and leave the bind indices and argument order alone, so columns 1 to 22 get the same values. I'm not changing any field types, because that would affect callers and the schema. This only works if those fields are integral types no wider than long. If one were a float or double, dropping the cast would not compile, so the compiler will catch that.

The same cleanup applies to the `Math.min` call in `SocketConnection`. It also applies to the division in `CompetitiveAdapter2`, where one float operand already makes the division floating-point. No behaviour changes, so the existing insert tests only need to keep passing. A test that round-trips a row with a negative `uid` would confirm the stored values stay the same.